The RecyclerView adapters' view holders still cast every result of `findViewById` to `TextView`, `Button`, `NetworkImageView` and similar, for example in `ProductAAdapter.MyViewHolder`. With current SDK versions these casts are redundant, clutter the constructors, and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `ProductAAdapter.MyViewHolder`'s constructor, every view lookup looks like `pic = (NetworkImageView) itemView.findViewById(...)`, and the same goes for `productName`, `rate`, `beginAmount`, `safeLevel`, `personCount`, `curAllAmount` and `btn`. I believe the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the assignment, and a wrong layout id still fails with a `ClassCastException` when the holder is built. I need to confirm the compile SDK is API 26 or higher; otherwise the uncast form won't compile.

Suppressing the warning would be the other option, but that just hides noise we can remove. The same cast-stripping applies to the sibling holders: `ProductBAdapter`, `UltimateProductBAdapter`, the invest manage and record adapters (including the `loadmore` `ProgressBar`), and `NewsAdapter`. I'll change them all together so the style stays consistent. No new test is needed. A build plus a quick run of each list screen confirms the holders still bind the right view types.